The shop "transfer to bank" screen is hard to read. Inside its two background requests, the one that submits a transfer and the one that fetches the shop's balance, the shop name and phone are held in terse locals, `sName` and `sPhone`, that don't match the naming used elsewhere in the screen. The shared-preferences lookup also passes a bare `0` as its mode. I'd like this tidied so the names and the mode say what they mean, with no change at all to what gets sent to the server or to what is read from storage.

Both `doInBackground` methods in this activity take their inputs from `params`: the shop name at index 0 and the phone at index 1. The transfer request also takes the amount and key. They store the name and phone in `sName` and `sPhone` and then URL-encode them into the form body. The transfer call uses the keys from `ShopPaymentKeys`. The balance call uses the literal keys "sname" and "sphone" and posts to `ApiEndpoints.shopBalanceUrl()`. In `onCreate`-style setup, the activity opens "Shop_Login_Details" with mode `0` and reads "SName" and "SPhone" into the fields `shopName` and `shopPhone`.

My plan is to rename the locals to `shopName` and `shopPhone` in both tasks and update every use in the encoding lines. Those names shadow the activity fields of the same name inside `doInBackground`. I'm fine with that here because the local is assigned from `params` and holds the same value the caller passed, which is probably the field anyway. Still, I'll check that nothing else in those methods meant to read the field after the rename. The alternative is to drop the locals and encode the fields directly. I'd rather not: the tasks are written to take their inputs as parameters, and that keeps them decoupled from activity state on a background thread. For the preferences call, I'll pass `MODE_PRIVATE` instead of `0`. The constant has the value zero, so the file opened is the same and only the intent becomes explicit.

Nothing else should move. The form keys, including the literal "sname"/"sphone" in the balance call, stay as they are, and so do the preference keys "SName" and "SPhone". The URLs, the order of fields in the body, and the `failed` flag handling are also untouched. Because no other file changes, callers of these tasks keep passing the same `params` in the same order.

A test should pin down that behaviour is identical. Given a fixed name, phone, amount and key, the encoded body for each request should match byte for byte what it was before. Reading "Shop_Login_Details" should also yield the same stored values into the fields. A simple check that the screen still shows the balance and completes a transfer end to end would cover the shadowing concern.